The previous/next-book checks in BookPlayer's seek logic compare a long book id against a sentinel with a redundant explicit cast to long. This is noise that linters flag and readers trip over. Simplify these comparisons with no change to behaviour when moving between books in a series.

When seeking past the start or end of a book with Preferences.moveBetweenBooksInSeries() enabled, the player asks BookDb for the previous or next book id in the series. It switches books only if that id is not -1, and it writes the comparison as previousBookId != (long) -1 and nextBookId != (long) -1. In Java, an int literal compared with a long is widened automatically, so the cast does nothing. It only suggests, wrongly, that something subtle happens there. Dropping it makes both checks read naturally, and the compiled comparison stays the same.

I considered a named sentinel constant. I'm not adding one, because that would reach into BookDb's contract, which probably returns -1 when there is no neighbour. That is worth checking, but it is out of scope here. Nothing else needs to change. A test should confirm that seeking past either boundary still loads the neighbouring book with the carried-over offset, and stays put when the series has no neighbour.